The server time we use for timestamps is wrong. The server sends six fractional digits (microseconds), but our parser reads them all as milliseconds, so a value like ".123456" pushes the clock forward by minutes. An error response with no body also crashes instead of falling back to device time. We need the exact server time, to the millisecond.

Right now timeFormat uses "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a plain millisecond count however many letters there are. So ".123456" parses as 123456 ms, which adds about two minutes. A value like ".000006" only hides this, because it turns into 6 ms. The fix is to keep just the first three fraction digits, since those are the milliseconds, and parse with ".SSS". I'll cut the string with replaceFirst on a trailing "\.\d{3}\d*" group rather than a fixed substring. That way a longer fraction still works. I'll fix the Javadoc on ServerTime and on the field so they describe what the server actually sends.

Second, serverTimeResponse.body() is null on an error status, and getServer_time() then throws a NullPointerException. I'll throw an IOException that carries the HTTP code, which probably lands in the existing device-time fallback; I still need to check that path.

The test should feed "2020-01-02 03:04:05.123456" and expect "2020-01-02 03:04:05.123", then check the fallback once the backend is down.